After a successful password change, the change-password presenter should tell the screen so it can show that the password changed. Today that presenter is written against unclear method names rather than the usual RxJava observer API and a view-callback helper the rest of the app is moving away from. It should match the other presenters, so this success path works.

Right now the presenter sends the addOrEditCardPassword call through `.a(AndroidSchedulers.mainThread())` and `.b(new BaseCompletableObserver(this) { ... })`. It overrides a method called `a()` and, inside it, hands a `ViewPresenter.ViewTask` to `withView`. Some other presenters override `onComplete` on the same `BaseCompletableObserver`, though they still call `.a` and `.b`. BindingCardPresenterImpl and AssociationCardNumberPresenterImpl already override `onComplete`. So the `a()` override probably never fires as the completion callback, and `onPasswordChanged` may never reach the view. The view helpers are also split across `withView`, `performOnView` and `ifViewAttached`, and `withView` takes different callback types from the other two.

I'll switch to `observeOn`/`subscribe`, override `onComplete`, and keep the `super.onComplete()` call so the base observer's shared handling still runs. I'll route the view call through one helper, `runOnView` with `ViewAction.Task`, rather than keep any of the three older names. LegacyChangePasswordPresenter and the other presenters need the same treatment.

A test should check three things. When the call completes with a view attached, `onPasswordChanged` is called once. When it completes with no view attached, nothing is called. When the call fails, `onPasswordChanged` is not called.